The scan-and-buy test for buying scanned goods in a store opens the scan screen directly. It never goes through the path a real customer takes, which is tapping the scan button on the home page after the app has learned that the business has scan-and-buy switched on. The test should instead reach the scan screen from the home page, with the business setting turned on and a logged-in customer at a given location. That way a break anywhere along that entry route shows up as a failing test.

Today scannedGoodsAreBoughtInTheStore calls openAt with the Gongbei coordinates, which builds ScanBuyActivity straight from the test. Nothing checks that the home page offers the route at all. That means the isOpenScanPurchase shop setting, the app reading it, and the scan_iv button on MainActivity starting ScanBuyActivity are all untested for this journey. If any of these breaks, the test still passes.

I want a helper alongside openAt that drives the real entry. It turns on isOpenScanPurchase in the fake server's shop settings, logs in as 13800000001 and places the device at the given coordinates. Then it launches MainActivity and waits until SysHelper.isOpenScanPurchase reports true, so the tap doesn't race the settings load. Before tapping, it drains every started activity from the Robolectric shadow application. Launching the home page may start other screens, and I only want what the tap starts. After the tap, it waits until an activity is pending, takes that Intent, and asserts that it targets ScanBuyActivity. It then builds the activity from that exact Intent and keeps it in controller, so the existing @After cleanup still releases the location client. Using the real Intent matters because any extras the home page attaches then reach the screen as they would in the app.

I keep openAt, since other tests probably still use it. I switch only this buying test to the new helper. The rest of the test stays unchanged: it waits for "拱北口岸店" and counts carts for customer 1001. So the test pins down both the home-page route and the in-store purchase that follows.